Model classes such as Client mark their serialized fields with a project-specific SerializedField annotation. The models should instead use Gson's standard field annotation, so they rely on Gson alone. Serialized JSON key names and field membership must stay exactly as they are.

Today every serialized field on Client is tagged with serialization.SerializedField alongside Gson's @SerializedName. This holds for phone, name, additionalData, email, isAuthorized, isFilled, clientId and extraProfileFields. The same pattern runs through the other models: Price, Menu, Wallet, AdditionalData, the about_company classes, the token and payment responses, and even the MenuMode enum constants. Gson already ships com.google.gson.annotations.Expose for exactly this role, so I'm swapping it in one-for-one. I'm keeping each @SerializedName and leaving fields without the marker, like the static Empty instance, untagged. Every field that was tagged before gets @Expose, so the set of serialized fields doesn't change.

What I still have to check is how the Gson instances are built. @Expose only filters anything when a builder calls excludeFieldsWithoutExposeAnnotation. Whatever currently reads SerializedField, probably a custom exclusion strategy, has to move to Expose or be dropped. A test should serialize and deserialize Client, including a nested AdditionalData. It should confirm that the JSON keys and round-trip values come out the same.